The test host that drives the app in Robolectric lets tests pass where a person could not do the same thing, and it carries state from one test into the next. Coil's image loader is built once per JVM, so later tests reuse the first test's context and memory cache. A banner tap picks the widest composed child even when that child is scrolled off screen. A tap by text clicks a label that no clickable view encloses, and a tap on a view clicks it even when it is not clickable. Tests should only succeed where a real touch would, and each test should start fresh, as a new launch of the app does.

Today AppHost's per-test setup resets the crash slot and the Compose dispatcher, but it leaves Coil alone. Coil's singleton image loader is probably created lazily on first use and then kept. After the first test it holds that test's Application context and its memory cache, so later tests may show stale images or leak state. Calling Coil.reset() in the setup path, next to the other per-test resets, gives each test its own loader. That matches what a cold start of the app does. I prefer this to building a custom loader in tests because it changes nothing in the app.

The banner tap looks at the row's children and takes the one with the largest boundsInRoot width. It then accepts it if that width exceeds half the root's width. A pager or lazy row keeps neighbouring banners composed at full width but placed off screen, so the chosen banner may be one nobody can see. I want to measure only the part of each child that lies inside the screen. That part is the right edge clamped to the root's width, minus the left edge clamped to zero. I pick the child with the largest visible part and keep the existing rule that more than half the screen's width must be visible. A banner wholly off screen yields zero or a negative value and is never tapped.

For clicks by text, clickUnder walks up from the matching view to the nearest clickable ancestor. When there is none it currently falls back to the view itself and performs a click on it. A person's touch there would do nothing, so that should return false. Likewise, tap(view) checks only seen() (shown, enabled, has a size). I want it also to require isClickable. The documented case of a check box or radio button with no listener of its own should still count, because those views are clickable by default. The KDoc for click and tap should say a touch has to reach a clickable control.

The stricter tap may turn some tests that passed by accident into failures. Those need a look. They probably should tap the clickable parent, or tap by text so the walk up the tree finds the control. Other test files are gaining checks that depend on real rendering and real reachability, for example badge contrast, board page height, and the store's Pre-order and Events tabs. Those are the tests the stricter host protects.

Tests should pin down several things. A banner row scrolled so a neighbour is composed off screen taps the visible banner. A text label with no clickable ancestor yields false and fires nothing. tap on a non-clickable view returns false. A loaded image in one test does not leak into the next one's Coil cache.